Reactivating a finished repair order does not work as intended. On the details screen of a completed repair, the reactivate button opens the request form, but the form does not show the order's device. Saving it probably files a brand-new request instead of reopening the existing one. Reactivating should carry the order into the form and put the same order, under its own id, back into the processing list, leaving the completed list empty. The repair lists should also reflect each reload correctly. Without this, users lose the history of a repair and get duplicate orders.

Today RepairDetailsActivity waits until repairOrderDetailLiveData holds the loaded order. It then starts AskForRepairActivity with the entity put directly on the intent as the "entity" extra. The form shows nothing from the order, so it probably reads its entity from a "bundle" extra that wraps a parcelable "entity". I still need to confirm that in AskForRepairActivity. If that is right, the details screen should hand over the order in the shape the form expects: a Bundle under "bundle" holding the parcelable "entity". That is better than teaching the form a second way in, because the form then keeps a single path.

The form also needs a clear signal for a new request versus a reactivation. RepairOrderDetailEntity's id starts out null. A form filled in from scratch and one carrying a real order differ only by that id, so I give id a default of -1L. I document it as the marker for a request that has not been sent yet. Whatever code in the form or its view model picks between "report" and "reactivate" probably needs to be checked against this value rather than null. That still needs a look.

The list adapter is a separate weak spot. BaseRvAdapter.updateList clears data and copies the new list into it. If data is the caller's own list, clearing it also wipes the caller's items. If it is an unmodifiable list, clear throws. When the repair lists reload after an order moves from processing to completed and back, that can leave a list stale or crash it. Replacing data with a fresh ArrayList copy, or an empty one for null, leaves the old list untouched and keeps notifyDataSetChanged as before.

For edge cases, saving the form with no device chosen must still stop with the mine_select_device_hint toast and not finish. The completed tab must be able to drop to zero items once the order is reactivated, so an empty update has to really empty the adapter. The entity goes through a Bundle, so it must survive parceling with its id intact.

The test in MineServicesTest should drive the whole round trip. It logs in, opens RepairOrderActivity, taps btnAdd, and presses save empty to check the hint toast. Then it fills etMac with a cabinet code and a message and saves. The order should appear alone on the processing tab with productType 3. Next it has the cloud finish the repair and expects it alone on the completed tab. It opens RepairDetailsActivity with that id and waits for btnReactivate to be visible. After a tap, the form should come up with etMac pre-filled. Saving should put the same id back on processing and leave completed empty.

To read the lists, I want a small helper. It builds a fresh repair screen and clicks the tab at index type minus one. It finds the RepairOrderListFragment whose vm.type matches and waits until its adapter holds the expected count. Then it returns the items as RepairOrderEntity. Checking the count on both tabs, not just presence, is what guards against a duplicate order and a stale completed list.